Several activities decide whether a user has to log in by comparing a WeiboException status against the bare number 5502, and each one carries its own copy of that number. This makes the "not logged in" check easy to get wrong and hard to change. All of them should use one shared, named value instead.

In ChooseGiftActivity, the catch for WeiboException checks whether e.getStatusCode() equals 5502. If it does, it switches on loadType, so case 501 sends message 11113. The same literal 5502 appears in UseBalanceActivity, CheckOrderActivity, SubmitOrderActivity, ChoosePayWayActivity, ShoppingCartTab (once as == and once as !=) and AddAddressActivity, and the address chooser does the same. Only a comment explains what the number means. I am giving it one name, ERROR_LOGIN on PriviLiaInfo in com.privilia.net. That class sits next to PriviLiaEntity, which these activities already import, so it is a natural home. It probably needs a check that the constant is defined there with the value 5502.

Behaviour has to stay the same, which means the constant must equal 5502 exactly. Each file then needs the import and the swapped comparison. I leave the branching and message codes unchanged. A test should confirm that status 5502 still routes to login messages 11113 and 11332, and that other codes still take their previous paths.